The settings screen's code uses confusing local names, and they make it harder to read and maintain. The intent that opens the shipping address screen is called `shippingTn`. The logout confirmation dialog is `dialog1`, and the download manager is `downloadManager1`, though there is no second of either. A helper called `isFolderExist` does not check whether a folder exists at all; it only returns the folder's absolute path. I want these names to say what the values and the helper really are, with no change to behaviour, as part of a wider naming cleanup across several activities.

In the settings activity, the `rl_address` branch of the click handler builds an Intent named `shippingTn`. It puts the extra "setting" = "1" on it, points it at ShippingAddressActivity and starts it. `initDiaLog` creates a final CustomDialog called `dialog1`, shows it, and dismisses it in both `doConfirm` and `doCancel`. `downloadApk` gets the DownloadManager as `downloadManager1` and later calls `enqueue` on it. It also calls `isFolderExist`, which gets the public external storage directory for the given name and returns its absolute path. It never checks whether the folder exists, so the name suggests a boolean check that doesn't happen. The numeric suffixes hint at siblings that aren't there, and "Tn" is just unclear.

I'll rename these to `shippingIntent`, `dialog`, `downloadManager` and `getFolderPath`. The same cleanup is happening in the other activities: TalentsRecruitActivity, StartActivity, ShippingAddressActivity, SpeakerActivity and SplashWebViewActivity. I'll follow the same approach there and keep this purely a naming change.

I considered making `isFolderExist` live up to its name by checking for the folder or creating it. That would change behaviour, though, because `downloadApk` would then touch the file system in a new way. This task is naming only, so the method keeps its body and gets a name that describes it. The "setting" extra key and its "1" value must stay exactly the same. ShippingAddressActivity reads that key (its local is being renamed to `setting` too), and whether it attaches the item click listener depends on it.

The risky spots are the anonymous listener in `initDiaLog` and every call site of the renamed helper. The dialog variable has to stay `final` and its new name `dialog` must not shadow anything else the listener uses. Both `dismiss` calls need to follow the rename. `getFolderPath` is private, so its callers are probably only in this class, but I still need to search the class for any other use of `isFolderExist` before it will compile. The same goes for `downloadManager1`, in case it appears anywhere other than the `enqueue` call.

There's no new logic to test. The useful check is that it compiles and that behaviour holds. Tapping the address row should still open the shipping address screen with "setting" set to "1". The logout dialog should still dismiss on both confirm and cancel. The download should still be queued into the same downloads subfolder, and the completion receiver should still be registered.